In LifeContentProvider's version() and worldversion(), the local variables are named packageManager even though they hold a PackageInfo and an ApplicationInfo. Readers confuse them with the actual PackageManager. The names should say what the values are, and behaviour should not change.

Right now version() calls getPackageInfo on context's packageManager and keeps the result in a local named packageManager, then reads versionName from it. worldversion() does the same thing with getApplicationInfo and GET_META_DATA, then reads metaData.getInt("com.renratia.world.version"). In both functions the local's name is the same as the packageManager property it comes from, so a line like packageManager.versionName looks like a call on the manager itself. I'll rename them packageInfo and applicationInfo to match their types. I'm not adding explicit type annotations, because the new names already make the types clear.

This is a rename only. The try/catch blocks, the log messages and the return values stay exactly as they are, including the empty-string fallback. Each variable is used only inside its own try block, so nothing else depends on the old names. Related naming cleanups are being made elsewhere at the same time. For tests, I'd check that both functions still return the manifest's versionName and the world-version metadata value.